The sound overrides in DuckEntity, and similar registry lookups elsewhere in the mod, wrap the sound registry lookup result in explicit casts that add nothing. That makes the code noisier and harder to read. The code should read cleanly, with the same sounds and volume as now.

Right now the ambient, step, hurt and death overrides in DuckEntity each look up a chicken sound event through class_7923.field_41172.method_63535 on a class_2960 id and then cast the result to class_3414. The overrides already declare class_3414 as their return type, and method_5783 is handed the same lookup. If the registry's get method is typed to the sound event class, which is probably the case, the cast does nothing. It only adds clutter and probably triggers redundant-cast warnings. I am keeping the lookups by string id and not switching to sound constants, so the sound ids and the 0.15f volume and pitch of 1 stay exactly as they are.

The same pattern shows up in TRexEntity's sound overrides and in SArmorItem's equip sound. The generic class_1299<T> cast in SergintModEntities.register is a similar redundant cast, so I am cleaning those up together. A compile check is the real test here. It should confirm each lookup still type-checks without the cast, and that the DuckEntity sounds still resolve to the chicken ids.